Several private names in the canvas class say something other than what the code does, and that keeps misleading anyone reading it. The key-timing array is named for hold durations but stores the frames between successive presses. Routines named for a title screen, level select, curtain, stopping music, clearing tile flags, initialising transition images and drawing flags actually draw the help screen, the pause menu and a line, close every sound player, undo recorded tile writes, allocate buffers and label active cheats. One score local is also misnamed. Please rename them to match their behaviour, changing nothing else.

The key handler stores frameCounter minus the previous keyPressTimes entry into keyHoldTimes, and isShortTap checks that value against 5. So the array holds the interval between two presses of the same key, not how long a key was held. The existing comment already has to explain this ("actually stores the frames since the previous press"), which shows the name works against the reader. I want the array to be called pressIntervals so the comment reads as a confirmation instead of a correction.

The drawing helpers have the same problem. drawTitleScreen runs when menuMode is 96, clears to black and starts at text id 97, so it looks like the help screen; drawHelp fits better. drawLevelSelect draws the backdrop and text id 23 and is the other branch of the in-game menu, which appears to be the pause menu, so drawPauseMenu. drawFlags loops over the four low bits of cheatFlags, so it labels active cheats and becomes drawCheatLabels. drawCurtain is called with a row and a width for separators around the loading bar and HUD frame, and it probably draws a line that fades out from a centre point, so drawFadedLine describes it better than a curtain does.

On the non-drawing side, stopMusic walks the whole players array from the end and closes each one. loadSounds calls it before it builds a fresh array, and the loading sequence calls it as well. That is teardown of every player, not a music stop, so closePlayers is the honest name. clearTileFlags replays undoCells and undoValues newest first, with a separate rule for tiles of value 16. That is a restore of what setTiles overwrote, so restoreTiles it is, and the comments in setTiles that mention it need the new name too. initTransitionImages sets bufferW to 260, bufferH to 240 and resets the view buffer offsets, so createBuffers. In the score breakdown, the local clamped to -1000 from stats[3] is probably the alarm count rather than hits, given alarmOn elsewhere, so alarmPenalty. I should confirm what increments stats[3] before settling on that.

I am keeping this to renames and not restructuring anything. I could fold the explanation into a wrapper or split the drawing routines, but a pure rename keeps behaviour identical and the change easy to review. Every one of these identifiers is private static or a method local, so the rename is confined to this class and no other code needs updating. I still want a search of the project for string references or reflection on these names, although J2ME code rarely uses either.

There are a few edge cases to handle. Every call site has to move together. drawFadedLine is called from the loading screen, the HUD message area and the top bar. drawHelp is reached from two separate menuMode == 96 branches. drawCheatLabels is called at the end of both the main menu and the pause menu draw paths. closePlayers is used in loadSounds and in the loading step 2 branch. The comment about value-16 tiles must name restoreTiles, and the keyHoldTimes comment must name pressIntervals, so no stale names are left in prose.

Verification is mostly a successful compile, since any missed call site would fail to resolve. Behaviourally, a test should pin that a second press within fewer than 5 frames still counts as a short tap and a slower one does not. It should also confirm that restoring tiles still leaves a cell written twice at its oldest value, and that the alarm penalty still clamps at -1000 before the multiplier is applied. Screens should render exactly as before.